When the server sends back anything other than "0" that has no properly ordered "[" … "]" pair, such as an HTML error page or a truncated body, building a response object crashes. Such replies should be treated like a network failure, with the usual "network disconnected or congested" message, and not crash.

Today the constructor checks only whether the response equals "0". For anything else it slices out `ret` using `indexOf("[")` and `indexOf("]")`, and `success` using a "[" found after the first comma and `lastIndexOf("]")`. If the text has no "[", or its first "]" comes before its first "[", the substring call throws and the caller gets an exception. I plan to guard the parsing so it runs only when a "[" exists and the first "]" comes after it. When that guard fails, `ret` keeps its default, probably null. That is why `exception()` also needs to treat a null `ret` the same as the "0" case and set the network error message. The alternative, catching the substring exception, would hide other bugs.

The guard does not cover every bad input. The `success` extraction still depends on a "[" after the first comma when the reply has a comma. A reply such as "[1],x" with no such "[" could still throw, so that path needs a second look. Tests should cover a response of "0", a reply with no brackets, and one with "]" before "[". The last two should produce the network error text with no exception. A well-formed reply should still fill in `ret` and `success` as before.